The screen-rendering code is hard to read and maintain because almost every type it uses has a short, meaningless name: the composer, saved-state saver, mutable and float state holders, empty-slot sentinel, recompose scope, home tool entries, callbacks, scaffold, effect helpers and permission state all look like `ts`, `y60`, `cc0`, `uf`, `xw` and so on. Anyone touching the caliper, compass, metronome or sound-level screens has to guess what each value is. I want these types to carry descriptive names everywhere they are used, with the screens behaving exactly as they do now.

Right now `ScreenContent.render` takes a `ComposerScope` and immediately casts it to `ts`, builds a `q2` saver whose `save` unwraps a `y60` and whose `f` is cast to `yr`, stores the remembered `y60` in `state.screen`, and hands a `sf0` restart scope its lambda. The per-screen functions take `nr` for the back callback and `ts` for the composer, compare remembered slots against `uf.a`, hold floats in `cc0`, look up the context through `p3.b`, run effects through `ww.f` and `ww.i`, and draw through `xw.g`. None of these names tells a reader what the value is; only the way it is used hints at it.

The underlying problem is simply that the names carry no meaning, and it spreads: the documentation in `ComposeUtils` tells readers that slots treat `uf.a` as empty and that the context comes from `composer.j(p3.b)`, which means nothing without hunting down those classes. The fix I want is to give each type a name matching its role: `ComposerScope`, `Saver`, `MutableValueState`, `ValueCallback`, `RecomposeScope`, `HomeTool`, `NoArgCallback`, `FloatState`, `EmptySlot`, `Scaffold`, `AndroidLocals`, `EffectHelpers`, `UnitKey`, `PermissionState` and `ComposableLambdas`.

I am renaming the types themselves across the project rather than adding comments next to each use or wrapping them in thin adapters. Java has no type aliases, so comments would drift and wrappers would add indirection and allocations inside composition for no gain. Renaming keeps every call identical at runtime. I am deliberately limiting this to type names: member names such as `c.X`, `c.W`, `c.L`, `c.f0`, `c.p`, `scope.d`, `tool.d`, `permission.a` and the `Scaffold.g` method stay as they are, so the scope is reviewable and the calling conventions do not shift under other code.

The main thing to be careful about is not disturbing slot order. The `ComposeUtils` notes say the order of slot reads inside one composable must not change between recompositions, so in `caliper`, `compass` and `soundLevel` the `c.L()` / `EmptySlot.a` / `c.f0` sequences must stay in exactly the same position relative to the preference helpers. The block keys 12 through 16 and the replace-group keys in `render` and `soundLevel` also have to stay the same. The self-cast `(ComposerScope) composer` in `render` becomes redundant after the rename; it is harmless, so I leave it rather than widen the change.

Other files have to move at the same time, since a rename only compiles if every user agrees: `ComposeUtils` (its signatures for `getPreferences`, `createItem`, `toLayoutSpec` and its documentation), the new `Scaffold` class that `g` now lives on, the restart lambdas for the licences and counter screens that take a `NoArgCallback`, the launcher register effect returning a `NoArgCallback` disposer, and the counter actions using `MutableValueState`. Other references to the old names elsewhere in the project still need a look so nothing is left half-renamed.

Since behaviour should be identical, tests should pin down observable behaviour, not names. The saved screen index must survive state restoration through the saver, the home list must still skip tools whose `d` flag is false, the caliper offset must start at 24 dp times density and keep its preferences, the compass must unregister its sensor listener when the effect is disposed, and the sound-level screen must start reading only when permission is granted. A clean compile of the whole project is the first check.